Several actions that the settings handler routes are wired to the wrong things. Switching the home feed tab expects a playback event instead of the chosen tab. The downloads list asks for an episode by list position, when it needs to know where watching of a downloaded episode stopped. The profile editor clears validation errors under another form's keys and normalizes usernames with an unrelated helper. As a result, the tab switch, the resume points in downloads and the profile form's error and username checks are unreliable. Each action should work on what its screen actually passes in.

SettingsHandler is one lambda class that picks its behaviour from classId, so each case is a separate bound action. Case 0 treats its argument as a PlaybackEvent and reads homeViewModel.state. It compares the incoming value with the event stored in the current state, and only a different value changes state and triggers a reload. Case 1 reads the argument as an index into PlaybackHostRef.items and casts the result to EpisodeItem. The profile-edit cases reset errors through ny3.T using Form.Frame, Form.Name and Form.Username, and case 17 normalizes the username with Lightbox.normalize.

The common cause is that these cases are bound to the wrong types and helpers for their screens. The home screen hands case 0 a HomeTab, not a playback event, so the cast is wrong from the start. I give HomeTab a sortOrder field and HomeViewModel a reload() that calls startLoading, and I expect the rest of case 0 to use those. I reach the model's state through MutableStateFlow2.View over getStateFlow(). I still need to check that the reads and writes further down the branch go through that view and reach the model. The existing rule stays: picking the tab that is already current does nothing.

For case 1, the downloads list grouping does not want an item from a list. It wants the saved position of a downloaded episode, keyed by episode id. I add savedPosition(episodeId) on PlaybackHostRef. It reads positions from the offline store and returns null for an episode that was never played, so callers must handle null. The offlineStore helper peeks the downloads manager and has its own branch for a missing store. I have to confirm that branch behaves sensibly when nothing is loaded yet, because this call can now hit it.

The profile cases clear errors keyed by the profile editor's own keys, ProfileErrorKey.Frame, Name and Username. Form's keys belong to another form, and with them the matching entries would never be cleared. Each copy still uses its own mask, 8159, 16349 and 16159, and the frame case still sets saving to true, so the guard that ignores further frame changes still applies. For normalization I use ProfileMapper.INSTANCE.normalizeUsername instead of Lightbox.normalize. That keeps username handling in one place rather than borrowing a helper from unrelated code.

Other files have to follow. ProfileEditViewModel needs the names these cases read: currentAccount, nameInput, usernameInput, currentUsernameInput, and a cancellable usernameCheckJob. The check itself goes into a new UsernameCheckTask. It waits 400 ms, then requests profile/{username}. A found profile means the name is taken. A 404 means it is free. Any other failure leaves the state alone, and cancellation is rethrown so the next edit can cancel the previous job.

Tests should cover the following. Case 0 with the current tab reloads nothing, and with a different tab it updates the state and reloads. Case 1 returns the stored position for a played episode and null for one never played. The name and username edits each clear only their own error key, and the frame edit also sets saving. Case 17 starts no check for a normalized value under 3 characters, or for one that matches the current username ignoring case, such as Alice against alice. A missing account compares as the empty string. A 404 from the check marks the name free, and a found profile marks it taken with the note.